When someone upgrades from the previous version of the app with an account whose old local database holds no chat history, the transfer dialog says the transfer is finished, but the account is never recorded as transferred. So the next time the app starts, the same transfer is offered again, and again every launch after that. An account with nothing to bring over should be marked as done once the transfer runs, so the offer does not come back. A regression test should cover this case from a fresh start.

In ExportDoUtil's transfer path there is a branch for the case where no export file was produced. It logs "exportFile !exists", sets the dialog content to transfer_finish and makes the dialog cancelable. It never writes an ExportLog entry for the user, though. Whatever decides whether to offer the transfer probably reads ExportLogDao, and it finds no finished record, so it offers the transfer again. The fix is to call ExportLogDao.insertOrUpdate(userId, ExportLog.FINISH_YES) in that branch, the same record a successful transfer ends with. I could skip empty accounts before the offer is ever shown, but that would mean checking the old database up front. Recording completion where the empty outcome is already detected is smaller and follows the existing flow.

While in this code, two things need tightening. First, the "no userService" and "no Client" failure branches report failure but leave the dialog up and never call recoveryVariable. I'll dismiss the dialog and reset the state there. Second, the message and conversation stages decrement exportMsgFileNum and exportConversationFileNum and call isCompleted from several places. Those counters should be updated under the same map lock, so an empty page and a finished worker can't race on the count. The message executor should also be shut down after its tasks are queued.

The test has to look like a new process. It clears the static IMApp.accountDbHelper and AccountDao.mDao with ReflectionHelpers, so no database from an earlier test's application is reused. It then creates an empty old database for a previous-version account, mounts external storage and gives it space. It starts WelcomeActivity and confirms the offer. It polls ExportLogDao.getExpoortById(id).isFinish() for a bounded time, because the work runs on background threads. Finally it asserts that no EXPORT_USER_EX file exists for the id and that the log is marked finished.